When a bookmarked page declares a preview image with a root-relative path such as "/preview.png", the preview URL comes out wrong if the page sits below the site root. Relative og:image and video poster URLs should resolve against the page URL, the way a browser does, so the preview is found.

In WebPageUtils, when the og:image content or the video poster attribute is not a valid URL, the code cuts the page URL at its last '/' and appends the attribute value. For "/dir/page" with "/preview.png" that gives "/dir/preview.png", but the browser meaning is "/preview.png" at the host root. Plain relative names like "preview.png" come out wrong too, because no slash is put back. The fix is to resolve with new URL(new URL(url), imgUrl), which follows standard reference resolution for absolute paths, relative names and "../" segments. I apply it at both places, content and poster, so they agree. I still need to check that a malformed page URL throwing MalformedURLException is caught or declared in that method.

The current test requests "/page", which hides the bug because stripping the last segment leaves the root. I move the page to "/dir/page" and keep the image at "/preview.png", but the test still passes even if the preview does not resolve to the server root, because the dispatcher answers every other path with a default response.